The home card's initial-focus effect takes its focus requester as an opaque wrapper type and has to reach through a `real` field to request focus. It should take the standard Compose FocusRequester directly, matching the other focus-related code, so its type is clear and consistent.

Today RequestFocusEffect holds its requester as `i0.n_2`, whose meaning is unclear, and calls `focusRequester.real.requestFocus()` inside a try that swallows IllegalStateException when the card has already left composition. Callers such as CommonUtils.homeCard remember an `i0.n_2` and pass it in. The wrapper adds an extra hop and hides the fact that this is just a Compose FocusRequester. I am retyping the constructor parameter to androidx.compose.ui.focus.FocusRequester and calling requestFocus on it directly. I considered keeping the wrapper and exposing its inner value, but that would leave two types in use for one concept.

The catch for IllegalStateException stays, because an unattached requester can still throw. The return value and the unused continuation parameter are left alone. homeCard has to remember a real FocusRequester, and every other holder also needs retyping so the types line up, including FocusSearchFieldEffect, LazyGridContent, GridItemContent, ChannelListContent and LazyItemContent. A test should check two things: a card created with requestFocus set to true still receives focus, and a detached requester does not crash.